Dragging favorites and folders does not behave consistently because each drag participant hears about a drag through its own differently named set of callbacks. The folder grid's listener and the context menu panel don't agree on when a drag starts, enters, moves, is dropped or ends. I want every view taking part in drags on the shared drag area to receive one common set of callbacks: started, entered, moved, dropped, ended, left. That way the folder grid shows and hides the trash action, scrolls, and places dropped items at the right moments.

Right now FolderDragListener does its work in callbacks named onDragAccept, onDragBegin, onDragEnd, onDragLongPress, onDragMove and onDragUpdate, and they take a DragController. ContextMenuPanel, which is also a DragListener, uses onDragStart, onDragMove, onDragEnter, onDragHover, onDragDrop and onDragRelease. The two sets don't line up, so it is unclear which drag-area event reaches which method. I'm moving the listener contract onto a helper that registers a view as a target of the DragArea and forwards its six events (start, enter, move, exit, drop, end) to a listener. This grid listener then has to implement those six methods by their new meaning.

The mapping follows the existing bodies. The old onDragAccept received coordinates, scrolled to the entry and decided whether to show the trash action, so it becomes the enter callback, onPressAt. onDragEnd hid the trash only if it had been shown. It becomes onDrop, which the interface defines as "the drag is over, dropped or not" and sends to every helper the drag entered. That keeps the showingTrash flag meaningful, and I'll update the comment that refers to it. onDragMove's dragAt becomes onMove. onDragUpdate's dragMove becomes the actual drop callback, onDrag. onDragLongPress's cancel of dropHandler.dragHandler goes on onRelease, the leave event. That is a change in meaning I should check: leaving the grid now cancels its drag handling. The parameters named screenX/screenY now carry coordinates the interface describes as relative to the helper's view, so dragMove's expectations probably need a look. The empty-ish onPress body stays as it is.

The constructor now takes a FolderListView instead of a ToolbarView. FavoriteGridController's constructor and the code that creates this listener still need checking to see that they agree. A test should pin down four things: entering with a non-folder item posts the trash action, ending afterwards posts ActionOption.createHidden once, leaving cancels the drag handler, and a drop forwards its item and coordinates to dragMove.